The helper class that builds HTTP requests and looks up app names and icons does not compile. Its request builders and the shared JSON media type call single-letter methods such as `a` and `b`, which the HTTP client's public API does not have. The app-name and icon fallbacks point at a resource holder named `AppResources` rather than the project's normal generated resources. I want these helpers to build against the real library and resource names while keeping the same behaviour: JSON bodies sent as UTF-8 POSTs, authorized requests carrying the token header, and the same fallback name and icon for packages that are not installed.

Right now every request helper chains calls like `.a(url).a(body).a()` on `Request.Builder`, and the media type comes from `MediaType.a(...)`. The names are unclear and they do not match the client library's API, so this class breaks the build. The `RestClient` code that calls `buildPostRequest` has the same problem on `Gson` and `Response`, and so do the activities, so the whole module has to move to the real names together. This class is only one part of that.

I map each call by its position and its argument types. The single-String `a` is `url`. The `a(body)` is `post`. The trailing no-argument `a()` is `build`. In the authorized builders, the two-String `a` is probably `header`, which replaces any existing value, and `b` is probably `addHeader`, which appends. `RestClient` already calls `b` with the Authorization header on a rebuilt request, which supports that reading. I keep that split as it is. The Content-type line replaces any earlier value and the Authorization line appends, so each request still ends up with exactly one of each header. For `MediaType.a` the only reasonable match is `parse`, because it takes the media-type string. The resource lookups move to `R.string.err_app_name` and `R.drawable.ic_menu_sharethisapp`, following the other classes, such as `Family`, that look up resources through `R`. I still need to check that both resources exist under those names.

I am not changing behaviour here. `buildGetRequest` stays a plain GET with no body. The Content-type header on the authorized GET stays. The cast of `getApplicationLabel` to `String` also stays as it is. Changing any of these is a separate decision from getting the code to compile.

Tests should check the following. `buildPostRequest` and `buildAuthorizedPostRequest` produce POST requests whose body media type is "application/json; charset=utf-8". `buildGetRequest` produces a GET with the given URL. The authorized builders set Authorization to the token type, a space, then the access token, and set Content-type to "application/json;charset=utf-8". For a package that is not installed, the name falls back to the `err_app_name` string and the icon falls back to the share drawable.